The touch handler in SwipeTouchListener has two near-identical branches, one for the Tenders screen and one for the Auctions screen. Their locals carry numbered names like listAdapter/listAdapter2, imm1/imm2 and focused1/focused2, which say nothing about which screen each branch serves. That makes the code harder to read and review. The wanted outcome is that every local in both branches says which screen it belongs to and what it holds. Behaviour must not change: each branch still hides the soft keyboard and passes the event to the gesture detector.

Right now onTouch switches on type. In case 0 it casts owner to AdvertListAdapter, casts the adapter's context to Tenders, gets the InputMethodManager from that activity, and hides the keyboard if getCurrentFocus returns a view. Then it returns gestureDetector.onTouchEvent(event). Case 1 does the same with Auctions. The only problem is naming. The numbered suffixes are there only to avoid clashing, because both cases share one switch scope, and they tell the reader nothing.

I'll rename by screen and role: tendersAdapter, tendersInput, tendersFocus, and auctionsAdapter, auctionsInput, auctionsFocus. The activity variables, tendersActivity and auctionsActivity, already read well, so they stay. Because the cases share one scope, I still need distinct names in each branch. Prefixing by screen meets that need better than a number does. I could also wrap each case in braces so both could use plain names, or pull the shared logic into a helper. But I'm keeping this a rename only, so the control flow stays exactly as it is and the review stays trivial.

No edge cases change. The null check on the focused view and both return paths stay the same, and the default branch is left alone. Similar numbered locals elsewhere in the project can be cleaned up the same way. Nothing outside this method refers to these locals, so no callers are affected. A test would be to touch each list type with a focused text field, then check that the keyboard hides and the gesture still gets the event. Mostly this just needs to compile.